The picker base class calls its inner panel the "content container", yet the same class also talks about the activity's content frame that the picker overlays. Subclass code reads ambiguously: it is unclear whether a view goes into the picker panel or into the activity's content. The protected field should have a name that plainly means the picker's own panel. Behaviour and the public API must stay the same.

Right now BasePickerView keeps a protected ViewGroup called contentContainer. It looks it up from the inflated rootView by R.id.content_container and gives it contentParams. It plays inAnimation on it in addToParent and outAnimation on it in the dismiss path, and findContentViewById delegates to it. The class doc says the picker sits over "the activity's content frame" and that subclasses put their views into contentContainer. That is two different "content" things in one comment, so a subclass author can easily misread it. I plan to rename the field to pickerContainer and update the doc comment to match.

This should be a pure rename with no change in behaviour. I am leaving the layout id content_container alone, because changing it would spread the edit into the XML for no real gain. I am also keeping the public findContentViewById name, so outside callers do not break. Since the field is protected, every subclass that touches it must be updated in the same change. I still need to search the project for any reference I might miss. The compiler will catch a missed one, which makes this low risk. A test only needs to confirm that the picker still slides in and out on the same inner view, and that findContentViewById still finds children inside that panel.